CulturePresenter extends a base presenter class whose name and members are unclear: `com.b.a.a.b_2`, with methods called `a()`, `a(view)`, `a(boolean)`, `b(ex, false)` and `aa()`. This makes the Culture screen's load, error and detach flow hard to follow and to change. The presenter should build on the Mosby MVP library's `MvpBasePresenter` and use its named lifecycle and view calls. The fragment and sibling presenters are moving to the same API, so Culture should match them. What the screen does must stay exactly the same.

Right now CulturePresenter extends `com.b.a.a.b_2<CultureView>`. It reaches the view through `a()`. It overrides `a(CultureView)` to set the event tracker source to "Culture", and `a(boolean)` to cancel both data-manager queries with the same listeners that started them. It calls `view.b(ex, false)` on errors, `view.a(false)` when refreshing, and `view.a(data)` followed by `view.aa()` to show content. These names say nothing about their purpose. The fragment, LoginPresenter2 and ArticlePresenterImpl are all moving to the Mosby types, so leaving this presenter on the unclear base would break the shared contract.

The plan is a rename only, keeping the same behaviour. I switch the superclass to `MvpBasePresenter<CultureView>` and replace `a()` with `getView()`. The two overrides become `attachView` and `detachView(boolean retainInstance)`, and each still calls super first. The view calls map to `showError(ex, false)`, `showLoading(false)`, `setData(...)` and `showContent()`. I could wrap the library in a local adapter class that keeps the short names, but that would only hide the meaning again. Using the library names directly also matches the fragment, which now extends `MvpLceFragment`.

The edge cases should keep working as they do now. Both listeners' `onError` still check for a null view before reporting. `deliverData` still does nothing until both `blogPosts` and `newReleases` are non-null. `refresh` still leaves earlier lists in place, so on a repeat refresh the first list to arrive is shown next to the other list's old data. I keep that behaviour as it is. `detachView` must still cancel both queries after calling super.

Other pieces must agree with this. CultureView has to declare `showError`, `showLoading`, `setData` and `showContent`, probably by extending Mosby's LCE view interface; I need to check that. The fragment's overrides and its `createPresenter` injection call need the same review. A test should check four things: attaching sets the tracker source to "Culture"; an error with no attached view does not throw; content is delivered only once both lists have loaded; and detaching cancels both queries with the original listener instances.